The bean classes in com.jaltavel.baselibrary.bean map their fields to short JSON keys through an unclear SerializedName2 annotation. It is imported from s6 in some files and from json in others. The key mapping should use Gson's standard annotation so that every bean serializes consistently with the usual JSON tooling.

Today BindAccount tags each of its six fields with SerializedName2(name = "a") through "f". The annotation comes from the s6 package, and some sibling beans such as Respond, HomeFollow and ResetAccountRequest import it from json instead. Two different packages supply the same annotation, which is confusing. If the serializer in use only recognises Gson's SerializedName, these fields are probably written under their Kotlin property names, not the short keys. I am switching BindAccount to com.google.gson.annotations.SerializedName with the same wire names. I am not consolidating the two SerializedName2 variants into one, because the standard annotation removes the dependency on either.

The wire keys stay exactly "a" through "f", and the field types stay the same, with b an Int. The other beans need the same swap. Some use the positional form, so each key has to be carried over literally. After that I still need to check whether anything else references s6 or json SerializedName2. A test should round-trip BindAccount through Gson and confirm that the JSON keys are "a" to "f".